The neighbor (community) feature is barely under test: only the community home's basic display and the "say something" button are checked. The rest of the feature has no tests. That covers the empty and failed home states, likes, long-text expansion, comments and replies, joining a community through district, street and estate, swipe-deleting a joined community, paged notices and their detail, posting, and the team chat popup. Regressions in these flows go unnoticed. The user-visible flows should be covered end to end against the fake server, and any real defects these tests uncover should be fixed. One already known: an empty response leaves the loading indicator showing.

Today `neighborHome()` does everything in one go. It opens the splash, follows it into `HomeCJRBAppActivity`, waits for `news_view_pager`, moves it to item 3 and waits for the `NeighborHomeFragment` to have a view. That is fine for the happy path. The failure case needs a gap between starting the home activity and selecting the neighbor page, so I can stop the server in that gap. I'll split it into an `openHome()` that returns the activity and a static `neighborPage(home)` that does the paging and lookup. `neighborHome()` then just composes the two. To restart on the same port I take it from the server URL, and the restart goes in a `finally` so a failing assertion can't leave the server down for later tests.

The empty state shows a real bug. `showEmpty()` calls `showGuideLayout()` but never dismisses the loading view, so the spinner stays up over the guide. The fix is for `showEmpty()` to call `loadingView.hideLoading()` first. The test should check both that the guide becomes visible and that `loading_view` is GONE. On the failure side, I wait for the combined "data failed" plus retry text. I click the loading view once the server is back and joined, and then expect the first post to appear with the loading view gone.

Lists are the main trouble under Robolectric. `waitForText` only polls `visibleTexts`, and a RecyclerView that has received new data may not lay out rows until frames pass. So I'll idle the main looper by a small step inside the wait condition. A `clickRow` helper walks up from the matching text to the direct child of the RecyclerView and clicks that, which is where the item click listener is probably attached. The swipe menu is worse: its scroller only advances when a frame is drawn. In that test I'll draw the list onto a bitmap canvas on each poll until `isMenuOpen()` is true. Then I click the first child of `swipe_right` and confirm the alert dialog. `TitleView` is a RelativeLayout with centred and full-height children, so when measured with a non-exact height it probably grows to fill the screen. I'll force its minimum height as an exact spec in that case rather than patching each layout that uses it.

For each flow the tests pin down the outcome, not the internals. A like turns the zan text from "赞" to "1" and records one support on the server. Content with eight lines starts capped at 6 lines, expands to `Integer.MAX_VALUE` with the button reading "收起", and collapses back. A comment and a reply both reach the server with the right `contentid` and `toid` and appear in the feed row. Tapping one's own comment starts nothing.

More cases sit alongside these. Notices load 20, then 22 after `autoLoadMore()`. The extra beyond the 21 I seed is probably the existing fixture "停车位调整", whose detail shows its body and publisher line. Posting is disabled while empty and toasts `please_input_content` when clicked anyway. With text it sends the post with teamid 31 and finishes. Joining via the guide leaves one team member with teamid 31 and reloads the home with the estate name, and the guide is hidden. Swipe-deleting "江城花园" leaves only team 32. The chat popup lists both joined teams and closes after a pick.

Finally, `lastToast()` wraps Robolectric's latest-toast text so the posting assertion reads plainly. The other fixtures these tests lean on, the members list, districts and replies, still need a look to confirm the texts I expect actually exist.